Block and feature code calls the world's generic `scheduleTick` when it means to schedule a block tick, so every call has to pass a Block to an unspecific name. Callers across blocks and world generation should use the block-specific scheduling method that the world interfaces expose. This applies to snow layers, crops, fire, wires, plants, comparators and lakes.

In SnowLayerBlock2, the placement path on the server and the neighbour-change path (only when `!world.isClientSide()`) both call `world.scheduleTick(pos, this, 1)`. The state comes back unchanged, and the recompute waits for the tick. The world API is moving block-tick scheduling onto an explicitly named `scheduleBlockTick`. That is probably to separate it from fluid ticks, which take a different target type. So every block-tick caller has to switch. The overload with a `TickPriority`, used by RedstoneComparator, also has to exist under the new name.

The arguments and delays stay exactly as they are: 1 tick here, 5 or 20 for the fire blocks, a random 20–40 for AgeableCropBlock, and 0 in LakeFeature. Only the method name changes. Alongside this, AbstractGrowingBlock's `updateNeighbors` becomes `updateNeighbours`. I still need to search the project for any leftover `scheduleTick` callers that pass a Block. Fluid callers may keep theirs. Tests should check that ticks are still queued with the same delay and priority, for example that a snow layer re-evaluates one tick after a neighbour change.